The Realm save actions are awkward for RealmSaver to run inside its own transaction, because each caller has to build the action object and invoke it by hand. The mapper's method names also read inconsistently. Each save should be a single direct call from RealmSaver, and the mapping names should be uniform and predictable.

Right now SaveTaxRegionsTransaction is a (Realm) -> Unit class. It takes the tax rates, the address region id, the isSales flag and a RealmSaver. It maps each rate with its list index so the saved order follows the API response, then looks up RealmAddressRegionTaxes by id. To run it, RealmSaver has to construct the class and invoke it on the realm. I want a thin extension on RealmSaver that takes the same arguments plus the caller's Realm and invokes the action with `this` as the saver. That way the work stays inside the caller's transaction and opens no new one. I'm keeping the class itself rather than turning the logic into a plain function, so the change stays small and uniform across all the sibling actions, which each get a thin wrapper function, an extension on RealmSaver only where the action takes a saver.

The mapper's mapX methods are being renamed to toRealmX, so mapTaxRate becomes toRealmTaxRate here, with the same arguments. RealmSaver's call sites need updating to the new wrappers, and any other mapper callers probably need the rename too. A test should confirm that saved tax rates keep their API order through the index, and that the wrapper writes into the realm it is given.